The Firebase log action classes in ai.zalo.kiki.auto.utils, DeviceInfoLogAction among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit in full wherever they appear. This makes short classes noisy and hard to scan. They should read cleanly and all follow the same style, with no change in behavior.

DeviceInfoLogAction extends Lambda and implements Function2. Its invoke method casts both arguments to Bundle, null-checks them with Intrinsics.checkNotNullParameter, and puts deviceInfo + ":" + Build.MODEL under "device_info". It then returns Unit.INSTANCE. Every Kotlin runtime type in it is written out by its full package name, so the class header and the body are longer than the logic needs. The sibling classes (ActivateKeyLogAction, WebViewSuccessAction, LogoutSuccessLogAction, DuplicateLoginLogAction, LocationReGetLogAction, LoginSourceLogAction, HeartbeatLogAction) follow the same pattern. I want them all cleaned up together so the package stays consistent.

The fix is ordinary imports for the four types, with each use then written by its simple name. None of these names clash with anything already imported here: only android.os.Build and Bundle are. A wildcard import of kotlin.* would be shorter but would only bring in Unit, not the types under kotlin.jvm. The output must not change: the same "device_info" key, the same value format, and the same null-check messages "$this$firebaseLog" and "it". A test would pass "abc", invoke the action with two non-null Bundles, and expect "abc:" followed by Build.MODEL under "device_info". It should also expect a null argument to throw.